Our custom view classes still cast every findViewById result explicitly, for example (ImageView) and (TextView). The lookup is generic, so these casts are noise and produce redundant-cast lint warnings. Remove them across the UI code so it reads cleanly and the warnings go away, with no change in behaviour.

In NoIdeasItem's constructor I inflate icon_counter_small and then look up the icon and the counter, casting each result to ImageView and TextView. Now that findViewById is generic, the target type comes from the assignment, so these casts add nothing and lint reports them as redundant. Dropping them keeps the same runtime checks, because a wrong type still fails at the assignment, just as before. I prefer that to suppressing the warning. The resource ids and the following calls (setTypeface, setTextColor, updateTextSize) stay the same.

The same pattern shows up across the other item views, the paging views, LevelScreen and TipsPanel, so I remove the casts there in the same pass. There is no behaviour to test beyond confirming that the project compiles and each view still inflates, with its icon and text appearing as before.